The custom chart subclasses and the tool widgets carry casts that have no effect. Examples are casting mData to CombinedData or LineData, and casting a click listener's View argument to View. Drop them and any imports they leave unused, so lint stops flagging them and the code reads more cleanly. Behaviour must stay the same.

In CustomCombinedChart's highlight loop, mData is cast to CombinedData before getDataByIndex is called. The class extends CombinedChart, so mData is probably already typed as CombinedData through the chart's generic parameter, and the cast adds nothing. The next line already calls mData.getEntryForHighlight without a cast, which supports this. CustomLineChart does the same with LineData. In both widgets, the listener lambda's v is already a View. Removing each cast changes no runtime behaviour.

Once the cast goes, the CombinedData import in this file is unused and should be deleted. The LineData import in the line chart goes the same way. Keeping the casts with a suppression annotation would only hide the warning. The compiler already checks the typing, so a successful build proves the change. A quick check that highlight drawing still works on both charts is enough; no new unit test is needed.